The image fields in ImageBank have misleading names. frameImage is actually the football icon and decorImage is the basketball icon. This makes the drawing code, the sport filter form and the tests hard to read. They should be named after the sport they show, and every place that uses them should agree.

ImageBank loads "/src/f.png" into frameImage and "/src/b.png" into decorImage. The code that uses them shows what they really are. GameListCanvas draws frameImage when row.football is set, and also next to the home or away score when a side scores. It draws decorImage for row.basketball and for MatchRow.BASKETBALL rows. RaceFilterForm attaches them to the FUTBOL and BASKET choices. A plain rename to footballImage and basketballImage fixes the naming. Keeping the old fields as aliases would only keep the confusion alive, and nothing in the change calls for different image files or different behaviour.

The tests read the canvas as text, and image names appear in it in brackets. So the expectations in LiveListTest, RefreshTest and OptionsTest have to switch to [footballImage] and [basketballImage]. In this file, the goal pattern should still match a score row that ends with the football icon. Other references probably exist in files I have not opened yet and need a search.